The paged lists behind the Mine screen, the replies list and the favourites list, are only exercised by scrolling to the end. Nobody checks what happens when a user taps the "loading" footer while the next page is still on its way, or taps a row just after pull-to-refresh. Those taps can reach the item-click handling with a position that holds no real message or news item. I want the Mine tests to perform those taps. Paging and refresh must still work afterwards, and an ordinary row tap must still open the right screen.

Today the replies test calls setSelection(4) on the list and waits for six rows. That proves the next page arrives on scroll, but nothing ever clicks the footer view the tracker adds while the page loads. The favourites test only counts two rows and then clicks row 0. Once a footer is attached, the last adapter position is that footer. So an item click there probably hands the click listener something it treats as a message or a News. That needs a look in the listeners, since the fix for the click itself likely lives in the app code and not here.

I'll use the shared helper in AppTestBase that other list tests are moving to. It drives the list's ViewPageTracker through onScroll so the footer goes on the same way a real scroll would. If no footer appears, it starts the last page again, which matters for favourites: with only two rows, the list may already sit at its end. Then it clicks the final position before the page lands. In replies this replaces setSelection, and the wait for six rows still shows page 2 comes through. In favourites I first pull the SwipeRefreshLayout and tap row 0 with a real down/up touch, which makes the list lay out again. Then I wait until the adapter has two rows and the list has exactly two children, so the refresh has settled before the footer tap. Both test methods now declare throws Exception because the helper reflects into private fields.

Afterwards the test must still find the subject as item 0 and open SubjectActivity from a normal click. That pins down that neither the refresh nor the footer tap corrupted the adapter.